This login-state manager still depends on the androidx.lifecycle observer and flow-to-LiveData conversion, while neighbouring classes in the package are moving to the project's own observable types. It should use the same types so it stays compatible with the shared observer plumbing and the callers' new trigger value.

Today SafeLoginStateManager imports FlowLiveDataConversions and Observer from androidx.lifecycle. Its subscriptionObserver field is an Observer of SubscriptionStatusData, and execute casts its argument to Unit before calling subscribe. Sibling classes such as ConnectionStateFlow, ActionDispatcher and PermissionController are switching to the in-package ddq observer and dcr conversion, and their callers now pass nco.isCompatVectorFromResourcesEnabled instead of Unit.INSTANCE. If the login-state presenter is invoked with that value, the Unit cast here would probably fail at runtime. So I retype the field to ddq, import dcr and ddq in place of the androidx classes, and cast to nco in execute. I could keep androidx and adapt at the edges instead, but one observable layer across the package is simpler than bridging two.

The kotlin.Unit import stays for now. I still need to check that subscribe's parameter type accepts nco, and that where this class converts its flow, it uses dcr. A test should call execute with the nco value and confirm there is no ClassCastException. It should also confirm the last known state is published to the observer.